On the group-buy goods detail page, choosing another spec resets the quantity to 1, but the + and − buttons keep the state they had before. If + was disabled because the old spec's stock was reached, it stays disabled. After a spec change the buttons should match the new stock and the quantity of 1.

Right now the spec-selection code sets stock from productBean.getStock() and then calls buyinput.setText("1") directly. The clickability and icons of buyadd and buyreduce are only recomputed in the increment/decrement handler, after it has worked out sum. So if the user pushed the quantity up to the old stock, buyadd stays unclickable and keeps the greyed icon_add even though the new spec has more stock. The buyreduce state is also left stale.

I'll move the block that writes the quantity and sets both buttons' state out of the click handler into a small showSum(int) method. The handler calls it with its computed sum, and the spec-selection path calls it with 1 after updating stock. Setting the text and fixing the buttons separately in two places would let them drift apart again. A stock of 1 or less still leaves + disabled, because the check is sum >= stock.

The test should push + to the limit, check that buyadd is unclickable, then pick a spec with more stock. It should then assert that the quantity is 1, buyadd is clickable with icon_add1, and buyreduce is not clickable.